The studio page wants to hold its own StudioProViewModel directly instead of getting it from a view model store. Today the class only accepts an Application argument, so that page cannot create one on its own. A no-argument way to build it is wanted, using the app's global application.

StudioProViewModel extends AndroidViewModel and implements LifecycleEventObserver. Its only constructor takes an Application, so code must either pass one in or go through a factory. The studio page creates and owns an instance outside any ViewModelStore, and it has no convenient Application to pass. The simplest fix is a secondary no-arg constructor that delegates to the primary one with AppContext.getApplication(). That leaves the primary constructor in place for store-based creation. I'd rather not add a custom factory here: the page doesn't use a store, so a factory would only add wiring.

One caveat is that AppContext.getApplication() has to be initialized before the page builds the view model. I should check where it gets set up. Also, nothing clears an instance made outside a store, so onCleared won't run unless the page handles teardown itself. The page's own lifecycle handling still needs a look. A test should build the view model with no arguments and check that getApplication() returns the same object as AppContext.